The Device test helper's imports are out of order: the android imports are not alphabetical, and the Robolectric imports are scattered, with the shadows packages mixed in among other Robolectric classes. Its class comment also has lines that run longer than the rest of the file. I want it tidied so the imports read in sorted order and the comment wraps at the usual width. Behaviour should not change; this is only so the file is easier to read and review.

Device currently imports IntentService after ContentResolver and Context, although android.app sorts before android.content. The Robolectric block goes Robolectric, PausedExecutorService, RuntimeEnvironment, then three shadows, then Shadows, ServiceController, ShadowApplication and ShadowLooper. That is neither alphabetical nor grouped by package, so a new import has no obvious place. I am sorting each block lexically by fully qualified name. That gives Robolectric, RuntimeEnvironment and Shadows first, then the android.controller and android.util.concurrent classes, then all the shadows classes in order. The java and server blocks keep their current position. No import is added or dropped, so nothing the class resolves changes.

The class Javadoc's first line runs well past the other lines, so I am rewrapping all three lines to a consistent width. The wording stays the same except that the final "the app starts" becomes "it starts", which still refers to the app named earlier in the sentence. I am leaving the class body alone. A related test file also loses an unused TimeUnit import in the same pass, but that is only background here. No new test is needed: the existing suite should compile and pass unchanged, and that is all this cleanup has to pin down.